Null checks in this class go through `SeekerUnseekableSeeker`, a helper whose method names (`AudioAttributesCompatParcelizer`, `read`) say nothing about what they do. In the Glide image-loading block, a reader cannot tell which call checks a non-null parameter and which checks a non-null expression result. Other classes in the project are getting the same cleanup. The checks here should go through the standard Kotlin runtime null-check calls, so that intent is plain and consistent across the codebase. The image loading, the detail transformation and the `Result` failure handling must keep working exactly as they do now.

In the image-loading block of `getCheckManager`, the code builds a `getPasswd` listener and null-checks it and `bubbleCounterEvent` with `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(x, "")`. It then builds a Glide request and, after each reassignment of `requestBuilder`, checks the result with `SeekerUnseekableSeeker.read(requestBuilder, "")`. One reassignment happens unconditionally. The second happens only when `bubbleCounterEvent.IconCompatParcelizer > 0` adds the detail transformation. The catch branch checks the caught `Throwable` the same way before wrapping it in a failure `Result`. The two helper names do not say which check is which. From usage, the two-argument `AudioAttributesCompatParcelizer` guards inputs and `read` guards values returned from calls.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Input guards become `checkNotNullParameter`, and guards on call results become `checkNotNullExpressionValue`. I am choosing that mapping over keeping the wrapper and renaming it, because the other classes in this same cleanup use exactly this pairing. `ContextStringResolver`, `TagListResolver`, `AnalyticsManager` and others already do. They also map the single-argument overload to `throwUninitializedPropertyAccessException`, and the two-string `read("-", x)` to `stringPlus`. Neither of those forms appears in this block, so here I only need the two check calls and an import of `kotlin.jvm.internal.Intrinsics`. I want to keep the empty message string as it is. I also want to keep the `(Object)` cast on `th`, so the call resolves the same way as before.

Two edge cases need a look. First, the checks inside `try` must still throw into the same catch, so a null from Glide still becomes a failure `Result` and is not surfaced differently. That holds only if `checkNotNullExpressionValue` throws on null the way the old `read` did. I should confirm the old helper's exact behaviour before relying on that. Second, the catch block's own check runs on a `Throwable` that can't be null, so it stays a no-op.

Whether `SeekerUnseekableSeeker` can be deleted depends on any remaining callers across the project, and that still needs a search. A test should cover three things. Loading a URL with `IconCompatParcelizer` zero and with it positive should yield the same target callback assignment on `cbsp`. A forced exception in the builder chain should produce a failure `Result` and not crash.